The odontology evolution procedure loader binds procedure name and code to DTO properties `nome` and `codigoMS`. The procedure DTO now exposes these as `descricao` and `codigo`, so the loader no longer compiles. Update it so dental procedures and their SIGTAP references load again.

In `ProcedimentoByEvolucaoOdontoLoader`, two projections build a `ProcedimentoDto`. One is for the SIGTAP reference (`procedReferencia`) and one is for the procedure attached to `evolucaoOdontoProcedimento`. Each binds `id`, `nome` and `codigoMS`. `ProcedimentoDto` is now a data class with nullable vars `descricao` and `codigo`, plus ages, sex flags and `ativo`. It has no `nome` or `codigoMS`. So I keep the entity columns as they are and point `nome` at `descricao` and `codigoMS` at `codigo` in both selects. I could re-add the old names to the DTO, but that would duplicate fields that other callers probably already use under the new names.

The left joins are unchanged. They keep rows whose procedure has no SIGTAP reference, and the DTO comment says every field is null then. The nullable types fit that case. Other users of the old property names still need a look. A test should load an evolution with and without a reference and check that `descricao` and `codigo` carry the entity's name and MS code, and are null when there is no reference.